In `SignsEvents.getSignLine`, the local variable holding the sign text is named `newS`, and in `MessagesConfiguration` the cached string is named `mess`. These abbreviations are unclear. The names should be descriptive so the code is easier to read, with no change in behaviour.

`getSignLine` reads the line at index `line` from the "sign" string list in the messages configuration. It translates `&` colour codes. If there is no drug, it returns the line as it is. Otherwise it replaces `%drug%` with the drug's name and `%price%` with `Double.toString(drug.getPrice())`. The value is held in a variable named `newS`, which says nothing about what it contains. The message getter in `MessagesConfiguration` has the same problem with `mess`. I'm renaming them to `text` and `message`. Both are local, so nothing outside these methods is affected.

The same `getSignLine` and message getter appear in more than one copy of these classes, with different indentation styles. I'll rename every copy so they stay consistent. I'm leaving the logic alone, including the `replaceAll` calls and the caching in `messages`. Since only names change, existing behaviour is the thing to pin down. A test could check that sign placeholders are still substituted and that messages are still cached and coloured.